The overall success percentage on the score screens should agree with the per-unit rows. Each unit's row already shows the average score of that unit's solved tests, but the overall figure is worked out differently, so it can look wrong next to the rows. Both the score dialog and the unit score dialog should show the overall percent, in text and in their progress bars, as the average score of every solved test across all units. The two dialogs should also give the same number when both are open.

The per-unit rows in the score dialog take each unit's stored test scores (the …EslestirmeTestiPuanDegeriN values) and average them over the unit's solved count (the …GenelToplamaGonderDegerN value), giving something like "90%". The overall figure in ScoreFragment (text_percent and progressbar) and in UnitScoreFragment (textViewTestSuccessPercent and progressBarTestSuccessPercent) probably follows another rule, such as an average of the unit averages or a share of the full test count, so it drifts from the rows. I still need to read both fragments' overall calculations to see what each does and whether they share any code.

The rule I want is the sum of all solved test scores divided by the total number of solved tests, over both the A2_1 and A2_2 units. The choice of data matters. With 80 and 60 in unit 1, 100 in unit 2, and 80 and 80 in unit 20, the per-test average is exactly 80. The average of unit averages is 70, 100 and 80, which gives about 83. Dividing by all 138 tests gives a very small value. One fixture therefore tells all three rules apart. Units with no solved tests must add nothing and must not cause a division by zero, and with no solved tests anywhere the result should stay at zero. Rounding should match the unit rows so the text and the progress value agree.

The test stores scores for tests 1 and 14 of unit 1, so it also checks that tests beyond the first few are read. It shows both dialogs on the same activity and idles the looper, then checks that each reads "80%" and that both progress bars are at 80. That pins down the averaging rule and that the two screens agree.